In the rewarded-ad callback of serviceReward, the local variable that holds the points label ("Thanks") is named `keyup`. That name says nothing about what it holds and reads like a key-event or key-upgrade term, which confuses anyone reading the toast-building code. Give it a name that says it is the display name of the points, with no change to the messages users see.

Inside the `rewardedAd.show` callback, a local string holding "Thanks" is built into every toast message. That covers the "ERROR POINTS", "NO FILE" and "LIMITE GIORNALIERO" cases, the default case, and the success branch that parses `item` into `userPoints`. Each message joins a point count, this string and the word " points". The variable is called `keyup`, and that name points toward key handling or some kind of key, not toward a label. That makes the message code harder to follow than it should be. I'm renaming it to `pointsName`, because that describes its one role, the display name of the point currency.

I'm keeping it as a plain local and not moving it to a field, constant or string resource. The messages are hard-coded Italian strings right next to it, so moving only this one value would be a half measure. A plain rename keeps the scope exactly as it is. Every use sits inside this lambda, so I change all five concatenations together and nothing outside the method is touched. Nothing else in the file should refer to the name, though a quick search is worth doing. Behaviour must not change: the same text, the same `totalPoints - earned` arithmetic in the error and default branches, and `totalPoints` in the success branch. Any test that checks the toast text for each `parts[1]` case should still pass unchanged.